The resize methods on the bet UI take parameters named tileWidth and tileHeight, but they are given the overall screen or area size and scale it from a 1920-wide reference. The names mislead readers. Rename them so the code says what it means, with no change in behaviour.

In BetCard.resize the two Integer arguments are called tileWidth and tileHeight. The method scales them by 128/1920 to size playerImage and dieImage, multiplying before dividing so integer precision holds. BetInfoTable.resize passes its own arguments straight through, and it scales them from a 1920x1080 reference to size and centre itself. So these values are the full area dimensions, not the size of a tile. The "tile" naming probably makes a reader think each card is being sized from a board tile. Plain width and height match the comment, which already talks about scaling from a 1920 reference.

This is a pure rename of parameters. The arithmetic and call order stay exactly as they are. I'm renaming in both BetCard and BetInfoTable so the names agree along the call chain. Callers of BetInfoTable.resize still need a look to confirm they pass screen dimensions. Nothing new needs testing. At most, a check that a 1920-wide area still gives 128-pixel images.